In SearchProductActivity, some local variable names are misleading or misspelled. The wishlist add and remove callbacks hold the extracted JSON in a variable whose name is a typo of "add remove data". The cart-count update reads the stored "CartData" preference into a variable named as if it were a text view. These names make the wishlist and cart-count code harder to read and search. I want clear, correctly spelled names in both places, with behaviour exactly as it is today: the same wishlist toggling and toasts, and the same cart-count arithmetic.

There are two wishlist callbacks here, one for removeWishList and one for addWishList. Each extracts the "AddRemoveWishList" JSON with AppUtills.getJsonString into a local named addRmovedata, then parses it into AddRemoveWishListRes with Gson. The misspelling is repeated in both copies, so anyone grepping for "addRemove" misses them. Further down, the cart update parses the "CartData" preference (default "0") into an int called txtCartItem. It then sets cartItem to that value minus 1 when isSubsQtyToCart is set, plus 1 otherwise, writes it back, and calls initCart(true). The "txt" prefix suggests a TextView, but the value is really the count stored in preferences.

I'll rename the wishlist locals to addRemoveData and the preference value to storedCartItem. The new name sets it apart from the computed cartItem and matches the comment above it that describes CartData as a running count. I considered pulling the two wishlist callbacks into a shared helper, since they duplicate the parse step. That would be a behavioural refactor touching the status checks and toasts, so I'm keeping this to pure renames. Every variable is local to its callback or block, so no other code is affected, and in the wishlist case the outer lambda parameter data stays untouched.

Edge cases don't change. A non-numeric "CartData" still throws from Integer.parseInt just as before, and a false status still leaves the checkbox alone. For verification, the build compiling is the main check. A quick manual pass over the following is enough: add and remove wishlist, add to cart, plus, and minus. The count in preferences should still go up or down by one, and the toasts should appear as before.